The paid-event handler for ads is hard to follow. Its constructor takes arguments named obj, obj2, str and i, and the branches use locals like a, adb, adb2 and activity2. Nothing says which value is the mediation adapter name, which is the ad view and which is the owning screen. The comment about how values reach the save task also still uses the old "extra" naming. I want descriptive names that match the callback and the save task, so the ad-revenue path can be read and checked without guessing. Runtime behaviour must stay exactly the same.

The handler takes an ad or screen object, a target, a NewAdDetail, an id string and an int kind, and switches on kind in onPaidEvent. For kind 0 it logs the value, reads getMediationAdapterClassName from the response info, substitutes an empty string when that is null, and passes placement, adValue, that name, detail and adId into AdPaidCallback. For kind 1 it casts to SetActivity and AdView and forwards kind 1. Every other kind casts to ServerLocationActivity and AdView and forwards kind 2. The logic is fine. The trouble is that the names tell a reader nothing. "a" is the mediation name and "adb" is an AdView, and the comment says AdValueSaveTask receives the id as "extra". AdValueSaveTask and AdPaidCallback are being renamed at the same time to placement, showIp, mediationName and adUnitId, so this file would be left inconsistent with them.

My plan is a pure rename. The constructor parameters become ad, target, detail, adId and kind, matching the fields they set. The kind 0 local becomes mediationName, and the comment now says the values arrive as mediationName and adUnitId. In the other branches I use activity and adView for SetActivity, and serverActivity and serverAdView for ServerLocationActivity. I considered going further. The code hints at it: one class switches over three unrelated host types, and AdPaidCallback keeps a String in a field called adView for kind 0. Splitting the class or retyping that field would change call sites and the callback's storage, though. That is a separate, riskier job, so this stays a readability change.

I have to be careful with the Intrinsics.checkNotNullParameter message strings. "$adbView", "$adDetail" and "this$0" are text that appears in exceptions, so I leave them as they are even though the local they check is now called adView or serverAdView. The int i2 read from ServerLocationActivity.defaultIndex stays untouched. Each case sits in its own braced block, so reusing detail and adId as local names in several branches does not clash. Java arguments are positional, so renaming constructor parameters changes no caller. I still want to confirm that nothing relies on the parameter names, such as reflection, which would break.

The related renames happen together: the AdPaidCallback kind 0 constructor parameters and its doc comment, the handler method now called handleShowIp, and the AdValueSaveTask fields. I also have to check that the value this handler calls adId really is what the callback now documents as the ad unit id, so the new names describe the data and not just a guess.

Because the behaviour should not change, a test should pin the observable flow. For kind 0 with a null adapter class name, the callback must receive "" as mediationName and the handler's adId as adUnitId. For kind 0 with a non-null name, that name must be passed through unchanged. Kind 1 must build a callback with kind 1 around the SetActivity and its AdView, and any other kind must build one with kind 2 around the ServerLocationActivity. A null detail should still fail with the "$adDetail" message.